Several getters in SettingsCache store a value in a local variable only to return it on the next line. This happens with the bank scan message list and the config coin list. Similar getters elsewhere in the project, such as getWithPersons in WithPersonActivity, do the same. It is static-analysis noise and clutter. The methods should return the value directly, with no change in behaviour.

In SettingsCache, the bank scan message getter reads the "Key_BankScanMessage" string. It builds a TypeToken type for ArrayList<BankScanMessage>, parses the string with Gson into a local list and returns that local. The config coin getter does the same with "Key_ConfigCoin" and ConfigCoin. The locals add nothing, because each one is assigned once and returned at once. Returning the result of fromJson directly is the smallest fix. It keeps the TypeToken line and the getString call as they are, so the parsing, the key names and the behaviour when the stored string is missing or empty all stay the same.

I am not folding the type into one expression or adding shared helpers, because that goes beyond a lint cleanup. fromJson is generic, so its result infers to the declared List return type without a cast. The same pattern shows up in other classes, such as the WithPersonActivity getter, so I am fixing those in the same pass. No new tests are needed, but existing round-trip tests for these lists should still pass.